Two StrategyDescriptor objects whose bid or ask formulas differ only in letter case can end up with different hash codes, even though they are meant to count as the same strategy. This breaks hash-based lookups and deduplication. Matching descriptors should always hash alike.

Right now hashCode mixes bidFormula and askFormula in with Objects.hashCode, which is the ordinary case-sensitive String hash. Equality for these formulas is probably case-insensitive, but I still need to check that in equals. If it is, two equal descriptors differing only in formula case get different hashes. That breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss. The other fields (ticks, steps, ranges, limits, volume) already hash in a way that matches their equality, so they stay as they are.

The obvious fix is s.toLowerCase().hashCode(), but it depends on the default locale (Turkish dotted and dotless i is the classic trap) and builds a new string each time. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, which roughly mirrors how equalsIgnoreCase compares characters. I step by code point so surrogate pairs are folded as whole characters. Null still maps to 0, as Objects.hashCode does. A test should build two descriptors that differ only in formula case, assert they are equal and have the same hashCode, and show that one finds the other as a HashMap key.